The lootable container base class still uses the old type names in its signatures: BlockEntityLookup for the constructor's type, BlockState, BlockGetter2 in setLootTableAt, BlockEntity, CompoundTag for loot table read/write, and Player in the player-facing methods. The rest of the codebase, including its block entities and block classes, is moving to the renamed types. As a result this class no longer matches its neighbours, and subclasses cannot override or construct against one consistent set of names. Bring the class onto the current names without changing any loot, access or menu behaviour.

Today the class takes a BlockEntityLookup and a BlockState in its constructor. setLootTableAt accepts a BlockGetter2 and holds the result of getTile as a BlockEntity. readLootTable and writeLootTable work on a CompoundTag. unpackLoot, stillValid, canOpen and createMenu take a Player. Other classes have already moved. BeaconBlockEntity now extends BlockEntityBase and builds itself with BlockEntityType and CachedBlockState. Its tick code casts the level to WalkPlanner for getLightBlock. The shared block behaviour base now uses CachedBlockState, Level, WorldAccess and WalkPlanner. Because this class sits between BaseContainerBlockEntity and every lootable container, it has to speak the same types, or the super constructor call and the @Override methods stop lining up.

I could keep the old names as thin subtypes or wrappers so callers need not change. Java has no type aliases, though, and a parallel hierarchy would split every instanceof and override check. The instanceof LootableBlockEntity test in setLootTableAt, for example, relies on a single block entity base type. A straight rename to BlockEntityType, CachedBlockState, WalkPlanner, BlockEntityBase, NbtCompound and PlayerEntity is the only option that keeps one hierarchy. The method bodies stay as they are. readLootTable still checks for tag type 8 under "LootTable". canOpen still refuses spectators while lootTable is non-null. createMenu still calls unpackLoot with playerInventory.owner before opening.

The override annotations on stillValid, canOpen and createMenu are useful here. If the parent classes have not been moved to PlayerEntity the same way, the compiler reports it instead of leaving a silent overload. setLootTableAt's callers now have to supply something typed as WalkPlanner. Level is probably one, judging by the beacon's cast, but worldgen callers still need a look. Every concrete subclass constructor has to pass BlockEntityType and CachedBlockState through. Any subclass that overrides the loot read/write helpers or unpackLoot must switch to NbtCompound and PlayerEntity, or it ends up with an unrelated method. playerInventory.owner also has to be typed as PlayerEntity for the createMenu call to compile.

Beyond a clean build, tests should pin down that behaviour is unchanged. A loot table id written through writeLootTable should read back through readLootTable. A compound with no "LootTable" string should make readLootTable return false. A spectator should be refused by canOpen while a loot table is pending and allowed once it is cleared. setLootTableAt should assign the table and seed only when the block entity at the position is lootable.